The release-builder dialogs are hard to read and change. In the track origin dialog, the three choices sit in fields called button1, button2 and button3, so the reader has to work out which one is original, remix or cover. Parameters and locals have names like str, str2, i and c. Visibility is set with the raw numbers 0 and 8, and there are redundant casts. The explicit-content and original-release-date dialogs, plus a couple of Compose screens, have the same naming problems. I want meaningful names throughout so the code explains itself, with no change in behaviour.

Right now RBTrackOriginDialog inflates dialog_track_origin, finds the radio group, three RadioButtonTitled views and the licensor input, and stores them as button1, button2 and button3. onOriginChecked(int i) maps R.id.original and R.id.remix to a type string and hides the licensor. R.id.cover sets the type to "cover" and shows the licensor. Any other id returns and leaves everything unchanged. setup takes (listener, str, str2) and converts the type string to an index c through one switch, then uses that index in a second switch to check a button. Only after that does it write str2 into the licensor field. Visibility is set with the numbers 0 and 8, and a comment is needed to say that 8 means GONE.

None of this is wrong, but the names carry no meaning. The reader has to keep the setup switch in mind to know that button3 is cover, and a comment even exists to explain that the order is reversed. I'll rename the fields to buttonOriginal, buttonRemix and buttonCover. Parameters and locals get names like licensor, checkedId, checkedType, typeIndex, which, title and okText. The numbers become View.VISIBLE and View.GONE, which lets me drop the "8 is View.GONE" part of the comment. The comment above setup should refer to the third and first buttons instead of the old field names.

I'll keep the layout ids R.id.button1, button2 and button3 as they are. Renaming them would mean editing the XML and checking for any other code that looks up those ids, and that is outside what this cleanup needs. The Java field names are enough to make the mapping clear at the point of use. The casts on findViewById can go because the generic return type infers the target. The (ViewGroup) null cast on inflate can also go, because the int layout argument already selects the right overload. Once it's gone, the ViewGroup import is unused and gets removed. I'll leave the two-step switch in setup as it is rather than merging it, so the control flow stays identical. The order in setup is also unchanged: hideLicensor runs inside the switch and setText(licensor) runs after it. That ordering lets a licensor be filled in for a non-cover type, and it probably deserves its own look later, but this pass is about names only.

For the edge cases: renaming the Listener's parameter to licensor, and setup's parameters to type and licensor, doesn't affect callers or implementers, since Java parameter names are not part of the contract. In onPositiveClick, a local called type now shadows the field, just as the local listener already shadows its field. It is read from this.type, so the logic is the same.

The same treatment applies next door. In RBExplicitDialog the buttons become buttonExplicit, buttonClean and buttonNone, and the boolean becomes isSingleRelease. In RBOriginalReleaseQuestionDialog they become buttonYes and buttonNo, with preset and hasOriginalReleaseDate as the names. In the Kotlin content classes, string becomes message or trackIdArg, and arguments becomes trackId. Other dialogs may still need the same pass.

Tests should pin down that behaviour does not change. Checking original or remix should hide the licensor and clear it. Checking cover should show it. An unknown id should leave both the type and the licensor alone. setup with "cover", "remix" and "original" should check the matching button, and the licensor passed in should still end up in the field in every case. A positive click should call the listener with TrackOrigin.Companion.valueOf(type) and the licensor text when the type is set, and call nothing when it is null.